In the document-picked handler, the formatted last-modified date is kept in a local called ddMMMYY. That name suggests a day-month-year pattern that the formatter does not produce. It misleads anyone reading the code and should be renamed to say what the value actually is.

The handler builds a SimpleDateFormat with "EEEE, MMM dd,yyyy". The comment beside it says this gives the full weekday, a three-letter month, a two-digit day, a comma and a four-digit year. The result is stored in ddMMMYY and passed to the CppEntity constructor next to fileName, uriString and sizeText. The name says two-digit year and day-first order. The value is neither, so the name is wrong and not just vague. I'll call it dateText, which sits alongside sizeText and says what the value is without repeating a pattern that could drift.

This is a rename only. The format pattern, the constructor argument order and the insert into the view model all stay as they are, so stored entries and what users see do not change. I'm doing similar tidying elsewhere, such as file and str in the PDF generator and string in the search listener, so the naming is consistent. No new test is needed, but existing tests should still pass unchanged.